Several Bluetooth lock paths break on real phones. Connecting quietly gives up unless the phone happens to be discoverable. Finishing a ride while another app is searching for devices switches the rider's Bluetooth off. Turning Bluetooth off during the lock scan crashes instead of falling back to the network unlock. The main screen never resumes an open lock after location permission is granted late, and never notices a lock shut while Bluetooth was off. On phones using a comma decimal separator, the coordinates reported at lock close are malformed. Riders should get a working unlock and a correctly closed ride in each of these cases.

BluetoothLeService.connect currently checks whether the phone is discoverable. If it is not, it reports notDiscoverable, calls discover(), and returns false. The tests hide this by forcing SCAN_MODE_CONNECTABLE_DISCOVERABLE before each unlock, with a comment noting that discover() relies on hidden setters that newer APIs lack. So on an ordinary phone the connection is refused outright. A GATT connection to a known address should not depend on discoverability. I'll keep the notification and the discover() attempt but drop the early return, so connect goes on to set isConnecting and connect. The tests then run with the phone in its normal, non-discoverable state, and the scan-mode workarounds can go.

close() calls mBluetoothAdapter.disable() whenever the adapter is discovering. Discovery may belong to a different app, and turning the radio off is far more than cleanup. Cancelling discovery is the proportionate step, and it leaves Bluetooth enabled. The existing connect test can close the service after adapter.startDiscovery() and assert that the adapter is still enabled and no longer discovering.

The scan-stop path calls getBluetoothLeScanner().stopScan(scannerCallback) on LOLLIPOP and later. Once Bluetooth is off, getBluetoothLeScanner() probably returns null. scannerCallback may also be null if the scan never started on that path. Either case makes the ten-second scan's stop step throw instead of letting LockingActivity fall back to openLock. I'll guard on both and otherwise use stopLeScan. The test turns BLE-always-available off, turns the adapter off partway through the scan, advances the looper past the scan, and expects "开锁成功" with NET_BIKE as p2_Url on openLock.

MainActivity has two gaps. onRequestPermissionsResult has no branch for REQUEST_LOCATION_PERMISSION. If location was withdrawn while LockBlueHighVersionActivity handed back the lock, the main screen asks again but never acts when permission comes back. The new branch calls connectBluetooth only when the result is granted and taskAfterLocationPermissionGet is not -1, and it resets that value first so it runs once. The receiver also does not listen for the LE service's nokelock GATT connected, disconnected and services-discovered actions or the BLE real-data action. Without them, a reconnect through BluetoothLeService after Bluetooth comes back never reaches the main screen's token and status flow. On that path token may still be unset, so I'll allocate a fresh four-byte array before filling it. The reconnect test drops both GATT connections, waits for ACTION_REQUEST_ENABLE, shuts the lock, re-enables the adapter, and expects a second upLogByClose for NET_BIKE. The looper is advanced so the delayed token request runs.

The close report builds its coordinates with DecimalFormat("#.######") in the default locale, so a German phone writes a comma. Pinning DecimalFormatSymbols to Locale.US fixes that. The test switches the default to GERMANY only around lock.close() and awaitClose and restores it in finally, so other tests are unaffected. It then checks that p4_Lat and p5_Lng parse as doubles near LAT and LNG.

Two neighbouring slips get fixed along the way. BluetoothUtil's time format uses kk, which renders the midnight hour as 24, so it should be HH. ScanCardUtil.getCardVerify allocates byte[16][2] when it means two rows of sixteen bytes. Whether callers rely on the outer length still needs a look, but byte[2][16] matches the rows it assigns.